The image-loading code for the personal page's emotion thumbnails and the icon preview calls Glide through short, unclear names (`Glide.f`, `.w(...)`, `h_2`, `x_2`). Other screens already use Glide's public API (`Glide.with`, `load`, `apply`). This code should use those standard names too, so it reads clearly and matches the rest of the project. What users see must not change: each image is center-cropped and given 5 dp rounded corners, and it loads through the application context. The same cleanup is needed wherever this crop-and-round pattern appears in other screens.

The emotion section in this dispatcher builds one `RequestOptions` by calling `.w(...)` with two transformations: an `h_2` instance, then an `x_2` built from `AppUtils.dpToPx(..., 5.0F)`. It then shows up to three thumbnails. Each one is loaded with `Glide.f(applicationContext)`, then `.q(path)`, `.z(options)` and `.C(imageView)`. The `list.isEmpty()` and `list.size() > 1` / `> 2` checks pick which of `ivEmotion1..3` get filled. The icon branch, taken when `file.exists()`, builds the same options and loads `imgPath1` into `ivIcon`. None of these names says what it does. Other code in the project, such as `ContactAddActivity`, already writes this as `Glide.with(...).load(...).apply(requestOptions)`, though it still builds the options with `.w(h_2, x_2)`. Glide's APIs are called under two vocabularies, and that is the whole problem.

My plan is to give the same calls their public names: `transform` for `w`, `CenterCrop` for `h_2`, `RoundedCorners` for `x_2`, and `Glide.with` for `Glide.f`. The two transformations stay in the same order, center crop first and then rounded corners. The order matters: if the corners were rounded before cropping, the crop could cut them off. The radius stays `dpToPx(..., 5.0F)`.

In the icon branch I also rename `.q`/`.z` to `load`/`apply`, matching the existing style. The thumbnail chains keep `.q`/`.z`/`.C` for now, which limits how far this pass reaches. The final `.C(...)` also stays in both places, since I haven't confirmed it is `into` on this builder type. That needs a look before I rename it.

Behaviour must not move. The `getImages().get(0)` access still assumes every emotion shown has at least one image. The `lastIndexOf('/')` handling of the icon name is untouched. The same crop-and-round rewrite is needed in `BillShareCallback`, `CardContentAdapter`, `ClothingAddClickHandler`, `BillAddActivity`, `ContactInfoActivity` and the wallet screen. Their radii differ (3, 5 or 8 dp), so each radius has to be carried over exactly. Some of those files also cast to the old `e_2` type, and those casts must become `RequestOptions`.

A test should check that the built options hold a `CenterCrop` followed by `RoundedCorners`, with the radius from `dpToPx(5)`. It should check that one, two or three emotions fill exactly that many image views, and none when the list is empty. It should also check that the icon loads only when the file exists.